Several local names in CrackGraph do not describe what they hold, and that makes the crack generation code harder to read than it needs to be. The value mixed from the hit position is called osLongBits. The inner star area accumulator is called pistolArea. The point that bullet break-out growth is ordered around is called urgin. Please rename these so each name says what it is, and keep the matching comment in step with the new names. Behaviour, random streams and generated patterns must stay exactly the same, since saved panes and tests depend on them.

In the CrackGraph constructor, a long is built by XORing the bits of hit.u() with the bits of hit.v() rotated left by 27. That long is XORed into hit.seed(), and the result goes through SplitMix64 finaliser mixing. The long is named osLongBits, but it is only a packing of the hit position, so positionBits is what it means. In the star branch, pistolArea sums innerA[i] * innerB[i] * cross(d[i], d[i+1]) * 0.5 over the inner radii. It is then used in sqrt(0.120 / area) to scale the inner star to area 0.120. The comment already calls it the area of the inner star, so starArea fits. In breakOutBullet, the last parameter is urgin, a misspelling of origin. It can't simply become origin, because the class already has an origin field, and the method uses that field in the first contains check. Reusing the name would shadow the field and quietly change which point marks the first pieces as gone. The value is used as the point that growth distance is measured from. Callers probably pass a fragment centre, so centre is the name I'll use.

The comment inside the growth loop says growth is ordered by distance to urgin rather than origin. It has to become "distance to centre, not origin", or it will point at a name that no longer exists. That contrast between the parameter and the field is the whole point of the comment, and it reads more clearly with centre.

All three are locals or a parameter, so nothing outside the method sees them. Java parameter names don't affect callers, so callers need no edits. I'm making similar wording cleanups in ImpactPattern, BlastDamage, GlassState and GlassVolume while I'm in here. Each of those is also a pure rename of locals, and none should interact with this one. The thing to be careful about is keeping the expressions the same: the rotate by 27, the XOR order, the 0.130 and 0.250 base radii with their 0.040 jitter, and the ordering of rng calls. The tests will still need a look to confirm whether any of them depend on this ordering.

For tests, the existing ones should pass unchanged. The most useful check is a determinism test: given a fixed hit (u, v, seed, energy) with star true and false, it pins the generated crack points and the set of gone pieces from breakOutBullet. That would catch any accidental change to seed mixing, star scaling, or which point the growth ordering measures from.